A logged-in customer can currently save a new password shorter than six characters. The app also swallows every hardware key, so keys like volume never reach Android. Both should be fixed, and the account tests should cover the too-short password and non-back keys.

In PnlTelaAlterarSenha.alterarSenha, the branch that saves the password is taken whenever the password is empty, has six or more characters, or the cliente has an id. A signed-in customer always has an id, so a short password goes straight through and the minimum-length message is never shown. I will drop the id clause so only an empty password or one of six or more characters gets through. In ActivityInicial.onKeyDown, the final line returns true for every key. I will keep consuming back and pass any other key to super.onKeyDown.

In the existing ContaTest password flow, before the valid change, I will enter "nova1" with a mismatched repeat, "outra". The expected message is "Sua senha deve ter no mínimo 6 caracteres", not the confirmation error, and after OK the stored hashSenha must still read "senha123". In teclaVoltar, a volume-up press should return false from onKeyDown. That is probably what the default handling returns under Robolectric, but it still needs a check.